The signed request base class stores the request body in a field and parameters called `signingKey`, even though the real signing key is the shared `hmacKey`. The class comment has to explain that "signingKey holds the request body", and some subclasses name their access-token parameter `agreementSignKey`. Readers can easily mistake the body for a key or think tokens feed the signature. I want these names to say what the values are: the request body and the access token. Behaviour and the wire format must not change.

Today `SignedRequest` keeps one `byte[]` called `signingKey` plus `openId` and `accessToken`. It has three constructors: one takes only the response type and sets everything to null, one takes the bytes, and one takes the bytes plus the two auth strings. Those bytes serve two purposes. `getBody` returns them as the payload, and `computeSignature` passes them to `mac.doFinal` as the message. The `Mac` itself is initialised from `hmacKey` using HmacSHA256. So the value named `signingKey` is never a key. It is the message being signed. The class Javadoc even has to say so, which shows the name works against the reader.

The fix is a rename to `body` in the field, in the constructor parameters and their `@param` tags, in the null check, in the `doFinal` call and in `getBody`. I will also reword the class comment so it describes the body and the `hmacKey` directly. Another option is to keep the name and add more comments, but the comment we already have proves that approach fails. I also thought about separating the signed bytes from the sent bytes. That would make it possible for the signature to stop covering exactly what `getBody` sends, and the comment in `computeSignature` relies on that link. One field with an accurate name keeps the link.

The same confusion shows up in the subclasses. `GetAgreementRequest` and `ConfirmRequest` take a parameter named `agreementSignKey` and pass it into the constructor's `accessToken` slot. I will rename those parameters to `accessToken` so it is clear the value is an auth credential and not part of signing. Call sites pass arguments by position, so they probably need no edits. I still need to search for other subclasses or callers that use the old names in parameter names or docs.

Edge cases are unchanged by a rename, and I want a test to confirm that. With a null body, for example in `GetAgreementRequest` or the response-type-only constructor, `computeSignature` still returns null and `getBody` returns null. With a non-null body, the signature should be the lowercase two-digit-per-byte hex of HMAC-SHA256 over exactly the bytes from `getBody`, using `hmacKey`. A test should build a request from known bytes, compute the expected hex independently, and check both that value and that `getBody` returns the same bytes. It should also include a body containing negative bytes so the masking path is covered.